Log cleanup and log writing in CommonUtil can fail badly. When external storage cannot be listed, the cleanup crashes with a NullPointerException. When flushing the log writer throws, the writer is never closed and the file handle leaks. Both paths should fail quietly and release resources.

The cleanup routine takes Environment.getExternalStorageDirectory() and calls listFiles with mFilenameFilter, then loops over the result. listFiles returns null when the directory does not exist, is not a directory, or cannot be read. That happens when storage is unmounted or permission is missing, and the for-each then throws a NullPointerException. Returning early on null is the simplest fix. Nothing needs deleting in that case, and the size rule about 5,242,880 bytes stays untouched.

In the write path's cleanup, fwriter.flush() and fwriter.close() sit in the same try. An IOException from flush skips close and leaks the writer. I'll nest close in a finally around flush so it always runs, while the outer catch still prints any IOException. Tests should cover a null listing with no crash and a flush failure where close is still invoked.